Tapping the wooden fish makes a floating word appear in the text layout, but the word views are never taken away. Every tap leaves one more child behind, so a long session keeps piling up views. Each floating word should still appear on a tap, but it should be removed once it has faded out, so the layout returns to its original size.

Today the test taps iv_mu_yu twice, idling 500 ms after each tap. It then expects layout_text to have grown by exactly two children. That expectation fixes the leak in place as if it were intended: the floating words are added and never detached, probably because the fade animation ends without removing its view. The fix belongs in the screen's animation code, where the end of the fade should remove the view from its parent. I still need to find that code. Skipping the view entirely would lose the visible feedback, so the view has to stay and be cleaned up afterwards.

In the test, comparing child counts right after the taps no longer proves that words appeared, because the first word may already be gone by then. So I count additions with an OnHierarchyChangeListener on the layout, then idle a further 1500 ms. The test should pin down two facts: exactly two children were added, and childCount is back to its starting value once the fade has finished. The tap-count and player-state checks stay as they are.